When speech text arrives only together with the final "end" call and no synthesis session is open, for example because the previous one already closed, the text is silently dropped and the page never hears that speaking ended. Such text should be spoken and its end reported.

In startSpeaking, an "end" id only acts when synthesizer is non-null and not STATE_CLOSED. In that case it sends the remaining text and then calls stop(). Otherwise the branch does nothing, so a lone "end" carrying the whole answer is lost. That is the case the speech plugin hits when it speaks a single piece of content. Rather than write a second way to open a session, I reuse the existing path. When speekText is not empty, I call startSpeaking with a random UUID, which opens a session as the append path does, and then call startSpeaking("", "end") to close it so the end is reported. The empty text stops this from recursing again.

I still need to check that the open-session branch returns after stop(); otherwise the same text would be sent twice. The test should assert that an utteranceId reaches the page. It should also check that the engine received exactly the plain words, which the fake engine shows as a WAV file whose length tracks the text length.